ChartListBinding2 exposes its views and variable under names that do not match the layout that uses it: emptyText, recordsList and chartData. The names should follow the layout's ids and variable (moodLabel, headerLabel, viewModel). That way the generated subclasses and their callers can refer to the fields consistently.

ChartListBinding2 is an abstract binding base with a CombinedChart, a TextView, a RecyclerView and a DateFilterViewModel. Its constructor takes the TextView first, then the RecyclerView, then the chart, and the javadoc notes that this order differs from the field order. The TextView currently sits in emptyText, the RecyclerView in recordsList, and the variable is chartData. The other binding classes in this batch expose fields under their layout's names, either by renaming base fields or by aliasing them, so this base looks inconsistent. Because it is abstract and owns the fields directly, I am renaming in place rather than adding aliases.

Only the names change. The super(3, …) call and the parameter-to-field assignments stay as they are, so the TextView still goes to moodLabel and the RecyclerView to headerLabel. The RecyclerView keeping the label-like name headerLabel looks odd, but it is what the layout expects. Every subclass and caller that touches emptyText, recordsList or chartData still needs a look and has to be updated. A test should check that a constructed binding puts the given TextView in moodLabel and the RecyclerView in headerLabel.